The model tests keep writing the same check by hand: serialize a value, read it back, and compare it with the original. I want a single shared way to say "these values read back equal" through a given serializer, so the new notification, settings and navigation tests stay short and consistent.

The test helper file already provides the pieces for this. Sides joins the front-end and back-end protocols in memory, bytesOf and readFrom convert values to and from bytes, and roundTrip on an ISerializer writes a value and reads it back under a plain context by default. There is no assertion on top of these, so every test that wants round-trip equality has to call assertEquals against roundTrip itself. The new tests for MessageBoxModel, RdConfigurationAndPlatform and RunConfigurationTemplate all want exactly that check.

I'll add a top-level assertRoundTrips that takes a serializer and a vararg of values. It round-trips each value with the default context and asserts equality, which means importing assertEquals from kotlin.test. Taking the serializer as the first argument, rather than writing an extension on ISerializer, reads better with several values. Cases that need a custom context keep calling roundTrip directly. This only holds for types with structural equality, such as data-like models. Bindable models like RdCustomData are instead carried across with Sides.